The ViewPager2 page adapter for the live replay screen keeps a title-keyed map of every fragment it creates. Nothing reads that map, yet it holds strong references to fragments the adapter no longer owns. Drop this dead state, and do the same in the sibling page adapters.

In LiveReplayPageAdapter, createFragment builds a new fragment each call: CommonIntroduceFragment.createWithChannelId(roomId) at position 0 and ReplayListFragment.newInstance(roomId) otherwise. It also looks up titles.get(pos) and puts the fragment into fragmentCache under that title. As far as I can tell, nothing reads the map back. FragmentStateAdapter already manages fragment lifecycle and restoration itself, so a parallel map only keeps old instances reachable after the framework has destroyed them. It would be stale if anyone ever consulted it.

I'm removing the field, the put, the now-unused title lookup and the HashMap import, rather than turning the map into a real lookup, because a cached instance can't be trusted once ViewPager2 recreates pages. The titles list stays, since it presumably still feeds the tab labels. LivePlayPageAdapter, CategoryFragmentPageAdapter, TrainingBasePageAdapter and TrainingDetailPageAdapter carry the same unused cache, so they get the same cleanup. I'll grep for any remaining fragmentCache reference. A test should check that each position still yields the same fragment type as before.